The business correspondent ID kept in the TransactionData singleton is stored and read under the name "hint". Callers building request bodies have to remember that "hint" means the BC ID. That makes the code hard to read and easy to misuse. The field and its accessors should be named for what they actually hold.

TransactionData keeps the BC ID in a field called hint, which defaults to "", and exposes it through setHint and getHint. DashboardActivity fills it from configuration.getBcId(). Then every request builder calls getHint() to set a bcId. That covers the customer lookup and registration, the Airtel OTP, bank and biometric calls, Aadhaar bio validation and Aadhaar pay. DashboardActivity also shows it as "BC Id". The name hides the meaning, so I'm renaming the field and its accessors to bcId, setBcId and getBcId. I'm keeping the empty-string default and the pass-through setter, so null still replaces the default.

Other fields are oddly named too. The salt and secret keys sit in message and location, and the user id sits in kycStatus. The CustomerRegistrationActivity comment asks to keep that mapping, so I'm only fixing this one field for now. Every getHint/setHint caller across the project has to move to the new names, including the bcCode intent extra in AadhaarpayBankselectionActivity. The build will catch any I miss. A test should check that getBcId returns "" before any set, and returns what setBcId stored, null included.